In MTModuleManager, some local variables have names that say little or look auto-generated. The firmware string read from the characteristic is called firmwareVersion1, and when the complete local name is parsed from advertising records the temporaries are called bytesToHex (the same name as the helper it calls) and s. Please give these locals plain names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the firmware branch of the system-info read, the string from characteristic.getStringValue(0) is stored in firmwareVersion1. That value goes into the module's system info under Constants.FIRMWARE_VERSION, is logged, and is matched against the x.y.z regex. The "1" suffix suggests a second version variable that does not exist. I'll call it firmware, which also fits the existing "readSysInfo firmware = " log text. In the record-type-9 loop, naming a local bytesToHex while it holds the result of bytesToHex(...) is confusing, and s says nothing. I'll rename them hex and name. The TextUtils.isEmpty fallback to "N/A" stays as it is.

This is a rename only. I'm not changing the regex, the Version.VERSIONBASE default, the null check on module, or the log tags. The renamed names must not clash with other locals or fields in those scopes. firmware and name are plain words, so I'll check nearby scopes before settling on them. Nothing outside the method refers to these locals. The existing tests that go through MTModuleManager should pass unchanged, and they should keep covering the firmware version that ends up in system info and the advertised-name parsing, including the "N/A" fallback when the name is empty.